When an OAuth login is requested through the session manager's exclusive path, it should run the browser OAuth step and then sign in with the resulting credential, linking it to the signed-in user. A failure in the OAuth step should come back as the result.

Today requestAuthentication locks on the SessionManager with runExclusive and hands everything to completeOAuthLogin(tokens, authContext). I want the two halves of the login under the same lock and visible in this method. The first half is performOAuth, which returns the provider, code, codeVerifier and state. The second is signing in with that credential. So I call performOAuth(tokens, authContext, null) and return its failure early from the runExclusive block. Otherwise I build an OAuthCredential from the four fields and pass it to signInWithToken on the same SessionManager. The doc comment then says the credential is linked to the signed-in user.

The null third argument still needs a look at performOAuth's signature to confirm what it means. I also need to check that signInWithToken returns something that fits Result<Any?>. completeOAuthLogin may then have no callers left. A test should pin down that an OAuth failure comes back unchanged and that signInWithToken then never runs. It should also check that a successful flow passes provider, code, verifier and state through in that order.